The gift-card job tests only cover the default path. The card-purchase test buys a single card at the first amount, so the quantity controls on the amount list are never exercised. Its order amount is pinned at one card's price. The festival-card payment test picks Alipay by setting the pay-method widget's selection directly instead of tapping it, as a user would. We want these tests to drive the screens through real taps: change the card count with the plus and minus controls, and choose Alipay by tapping its row. That way regressions in those interactions get caught.

Today the purchase test goes from the detail screen into the rule page, checks the rule text, and then taps btn_buy straight away. The order that reaches PayActivity is therefore for one card, and the test asserts "100.00". Nothing touches iv_item_add or iv_item_sub on the rows of recyclerview_money, so a broken counter or total would pass unnoticed. The festival-card test calls setSelected(1) on the PayMethodView. That skips the click handling on the row, which is the part a user actually hits.

For the count, I take the first child of recyclerview_money and tap add twice and then sub once, so both directions are exercised. That should leave two cards. I assert that tv_total_num reads "共2件" before buying. The amount on the CartValidationResult then becomes "200.00". That ties the UI count to what is sent to the backend, assuming the first amount stays at 100. The order type 13 and the hidden balance layout stay as they are. The list needs RecyclerView imported from androidx. getChildAt(0) relies on the list already being laid out by this point, which seems likely since the test has already stepped the looper through the rule page. It may still need a check.

For Alipay, I locate the row by its visible label "支付宝支付" with AccountSession.shownText. Then I tap the itemLayout found in the label's parent. I prefer this over an index, because it states which method is meant and goes through the click listener. It also follows how the sibling tests are moving from ids to shown text. This assumes itemLayout sits under the label's direct parent, which I need to confirm against the item layout.

The existing downstream checks stay in place. The wait for the next started activity, which leads to the fail page for unpaid Alipay, now confirms that tap-based selection really sets the pay method.